On the new stock screen, returning from the barcode scanner does not reliably behave as intended: the scan result is probably mistaken for the result of another screen launched from here. A scan should only fill the search box, and results from other screens must stay unaffected.

Right now the scan button starts ScanCodeForResultActivity with request code 1. In onActivityResult, the scan branch checks for requestCode 1 and a matching extra before passing the string to searchScanLayout.setSearchTextFromExternal. Just above it sits another branch that reads a GoodsFilterBean from the result. I suspect that branch, or some other launch in this activity, also uses 1. If so, a scan result and a filter result cannot be told apart, and one may be handled as the other. I still need to check the filter launch and its condition to confirm this. The extra keys are empty strings, and I cannot tell why, so I leave them as they are.

The smallest fix is to give the scan its own request code, 2, and use that same value both when starting the scanner and when checking the result. I considered telling the results apart by their extras instead, but that breaks if both screens return the same key. First I need to make sure 2 is not used anywhere else in this activity. A test should check that a scan result only fills the search text and leaves filterBean unchanged, and that a filter result never reaches the search box.